In the older folder screens, tapping a note to open it in the editor and then leaving the editor without a result (backing out, so no data comes back) should not lose the note. It must stay saved in that folder's store and stay visible in the list. Otherwise one stray tap-and-back silently deletes a user's note.

Each older folder screen lists notes from its own SharedPreferences store, keyed by a timestamp string, and tapping a row starts the editor for a result. The screen probably takes the tapped entry out of its store or list when opening the editor and only writes it back once the editor returns data. When the result is RESULT_CANCELED with a null Intent, that write-back either never happens or fails on the missing extras, so the note is gone. I could have the editor always return the text, but a cancel from the system back key cannot be relied on to carry data. The screen's result handler itself has to treat a cancelled or empty result as "keep the note as it was". Every screen in the older set likely shares this path, so each needs the same handling.

The test should loop over every screen and its matching store key. It should seed one note, tap the first row, and feed back a cancelled result with no data. Then it should check that the store still holds exactly that note's text and that the list adapter still has one row. A failure message should name the screen so it is clear which folder broke.